The test screen helper's waitFor only returns early when the wanted label appears as text. A button shown only as an icon with a content description never counts, so tests wait out the whole timeout before tapping it. waitFor should also return once an icon so described appears.

Right now waitFor polls texts() every 50 ms and returns once the text is among them or the deadline passes. tap, by its doc comment, already finds either a text or an icon so described. The new plates-screen test waits for "Recordings" and then "Plates". If either one is an icon with only a content description, the wait silently runs out the full 15000 ms default before the tap. The test would still pass, but slowly, and it would hide real failures.

I'm adding a private described(text) check. It looks through nodes() for any node whose ContentDescription semantics list contains the text, and I add it to waitFor's exit condition. waitFor keeps returning texts(), so callers see the same result. The match is exact on a description entry, not a substring. I read the config with getOrNull and orEmpty so that nodes without a description are skipped. The plates test then covers both waits.